In the bank card unbind and management code, parameter names mislead readers. `unbind` calls the password argument `encPayPassword` in the presenter and `phoneNoPart` in the interface, though it receives the plain password. `verifyBindCount` names its step code `acctType` or `error`. `showResetPasswordDialog` calls its message `cardNo`. Rename these parameters so they describe what they carry, with no change in behavior.

The presenter's `unbind` receives a password and hands it unchanged to `BankCardApi.unbindCard`. The comment above that call already says the API encrypts it before sending. Calling it `encPayPassword` suggests the caller should pass something already encrypted. The interface is worse: it declares `unbind(String fullNamePart, String phoneNoPart)`. Likewise, `verifyBindCount` just forwards its int to `view.showBindStep`, which switches on it as a step code (0 means bind a new card). Yet the impl calls it `acctType`, the interface calls it `error`, and the view calls it `result`. `showResetPasswordDialog` passes its string to the dialog as the message text, not as a card number.

These are rename-only edits. I'll use `payPassword` and `userBankCardId` for `unbind`, and `step` across the interface, presenter and activity. I'll update the javadoc and the inline comment in `verifyBindCount` to say "step code", and rename the dialog parameter to `message` in the view interface and the activity. Behavior and signatures by type stay the same, so callers compile as before. It's still worth checking callers of `unbind` to make sure none pre-encrypt the password. Tests don't need to change beyond existing ones passing.